The music row holder looks up its seven child views with hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, which leaves the holder finding the wrong views or none at all. The holder should refer to its title, description, subtitle, photo container and three photos by their named resource IDs.

Right now GroupMusicHolder's constructor calls itemView.findViewById with raw integers such as 2131361869 and 2131362424. These values are only correct for one particular generated R class. Any change to the resources can renumber them, and the lookups would then quietly return null or the wrong view. Nobody reading the code can tell which view each number means. The fix is to import com.yy.ent.whistle.mobile.R and use the symbolic names instead: R.id.title, R.id.from, R.id.time, R.id.img_layout, and R.id.image1 through image3. The casts and the rootView assignment stay the same.

I'm not adding a lookup-by-name helper. The same migration is being done across the other holders and views, such as GroupTopicHolder and GroupBriefHeaderView, so this keeps them consistent. The pairings are not obvious: descriptionView maps to R.id.from and subtitleView to R.id.time. I still need to check them against the row layout. A test should inflate that layout and assert that every field is non-null and has the expected type.